The non-public inventory screen still relies on helpers the rest of the app is retiring. It uses the old in-house lazy and view-binding delegates, the old colour-resources package, and the old form of the MVI screen base class, which is parameterised by view model and router. Other screens are being moved to the shared base parameterised by view state and view event, and to the standard binding and lazy delegates. This fragment should follow them, so it keeps building once the old helpers go. Its behaviour must not change: bottom padding, binding, and routing of URL and info events.

Right now the fragment extends ViewModelScreen with NonPublicInventoryViewModel and NonPublicInventoryRouter as type arguments. It gets a typed nullable viewRouter from that shape and calls openUrl and showInfo on it. It binds its layout through ViewBindingDelegates.viewBinding and reads two values through LazyFactory.create: the bottom-padding flag from the arguments and the padding size from resources. It also imports ColorResources from app.colors. Other screens are moving to ViewModelScreen<ViewState, ViewEvent>, by.kirich1409's viewBinding, plain Kotlin lazy, and app.resources3.ColorResources. The old typed base and helpers are probably going away, so this file has to move with them.

Once the base is parameterised by state and event, the typed viewRouter is probably no longer there. I plan to cast the generic router to NonPublicInventoryRouter? and call it with a safe call. That keeps the existing rule that an event is dropped when there is no router, and I'll reword the comment to match. I keep routerClass declared as NonPublicInventoryRouter::class, since the base probably uses it to check the host. If the router were non-null but of another type, the cast would throw rather than drop the event, so that check matters. For the delegates I'm choosing the default synchronized lazy over lazy(LazyThreadSafetyMode.NONE), which LoggedOutActionFragment uses. Both values are read on the main thread, so the locking cost is irrelevant, and the default is the plainest replacement for LazyFactory.create, whose threading semantics are unclear to me.

Timing is the edge case to protect. The arguments are assigned after construction in newInstance, and resources need an attached context. The first read of the padding size happens in onViewCreated. Plain lazy defers both reads the same way, and the existing comments stay accurate. The binding still calls bind on requireView, so it has to be used only while a view exists, just as now.

The host's router and any code that relied on viewRouter still need a look. A test should check three things. OpenUrlEvent passes its url to openUrl. InfoEvent calls showInfo. With no router, both events are silently dropped. It should also confirm that bottom padding is applied only when the argument is true, and that the view binds correctly after view creation.